A VIEW link with no explicit target that resolves back to the screen currently on top should count as leaving the app, as if handed to the browser. Today this only holds when the link is collected from the opener's started activities. Any other route into `launch` wrongly starts a second copy of that screen. It should report "Nothing here handles" and return false, the same way on every path.

Right now `launch` refuses an intent only when no in-app activity resolves for it, or when its component names another package. The "link handed on unresolved" rule sits in the drain loop instead. That loop filters the opener's `nextStartedActivityForResult` entries whose implicit ACTION_VIEW intent resolves to `opener.javaClass.name`. So only intents gathered there are dropped. Any other caller of `launch` still pushes a fresh copy of the top screen for such a link. The filter also resolves the intent a second time, although `launch` already works out `name`.

I plan to move the check into `launch`'s early return. The condition is: `intent.component == null`, action is `ACTION_VIEW`, and `name == top?.javaClass?.name`. The drain loop then just launches everything it collects. This puts the rule in one place, reuses `name`, and gives the caller the false return and the log line. Explicit intents to the same class still launch, because the component must be null.

One edge case needs a look. The loop reverses the started list and launches each entry in turn, so an earlier launch can change `top` before a later link is checked. Before, the comparison was always against the fixed `opener`. A test should cover three things: a self-resolving VIEW link from the top screen returns false and opens nothing; the same link from a different screen still launches; and an explicit intent to the top screen's own class still launches.